In the radiology results list, a row whose image status is missing or not one of the known values keeps showing the previous row's status indicator and error text when its view is recycled while scrolling. Such rows should look like "not requested", with no leftover icon, animation or error message from another row.

Today the `when` on `item?.radImgStatus` maps the known strings to `RadImageStatus` values, with both "COMPLETE" and "COMPLETED" going to COMPLETED, and maps anything else, including null, to null. The whole `status?.let` block then does nothing, so in a recycled holder `appCompatTextViewImages`, `imgRadStatus` and `txtRadErrorInfo` keep whatever the last bound row set. The comment above it even describes this. The fix is to bind every row: send unknown or null values to NOT_REQUESTED instead of null, and update the comment to match.

The NOT_REQUESTED branch only hides the status image and the error text. If the recycled image was animating for a previous in-progress row, hiding it probably leaves that animation running, so I also call `cancelAnimation()` on `imgRadStatus` in that branch. I'd rather fold unknowns into an existing state than add a separate reset path. A test should bind an IN_PROGRESS row, rebind the same holder with a null status and with a garbage status, and check that the status image and error text are hidden, the not-requested message shows, and the animation is stopped.